The background silent-upload service keeps three in-memory queues: pending deletes, files waiting for registration, and priority user-file IDs. Its worker loops read and remove entries while other callers keep adding to them. This can corrupt a queue or throw intermittently. Every read and removal in the workers should be coordinated with the code that adds entries. Separately, when the database is failing, the retry helper's attempt to log the error can itself fail and try to log again, piling up recursion or log rows. Those nested logging failures should be quiet, without losing the first error.

Today the delete-status worker, the registration worker and the priority-queue lookup all touch their lists directly. They check `deleteStatusLogs.size`, `regQueues.size` or `priorityQueues.size`, read element 0 and later call `removeAt(0)`, all with no lock. These look like plain mutable lists shared through the companion object. Anything that enqueues work (a public API call, another thread) can modify them at the same moment. An unsynchronized list being appended to while another thread shifts its front can throw or leave the list inconsistent, and the catch blocks in the loops only partly hide that.

The code already uses the companion as the natural shared owner, so I will guard every access with `synchronized(Companion)`. That includes size checks, reads of index 0 and every `removeAt(0)`. The enqueue side probably already locks on the same companion monitor, or needs to. That still needs a look, because a lock only on the consumer side does nothing. I considered swapping the lists for concurrent queue types. That would touch their declarations and every caller, and index-based access like `regQueues[0]` is used throughout. Short locked sections change far less.

I am deliberately not holding the lock across the slow work: reading file bytes, querying the database, calling callbacks. Holding the companion monitor through a file read or a delete request would stall every producer. So the size check, the read of the head and the removal are separate critical sections. This probably holds up only because each list has a single consumer that removes from the front. Producers only append, so the head stays where it was between the check and the removal. In the registration worker the head is read again for the log messages, and each read is locked on its own. The `finally` that removes the entry after processing also takes the lock.

The second problem sits in `whileTry`. It retries a command until it succeeds and logs only the first failure through `insertLogError`. That logging step writes to the database. If it goes through `whileTry` too, which seems likely, then a broken database makes the logging fail. That triggers another log attempt inside the nested call, and so on down the same thread. The local `hasError` flag only covers one call frame, so it can't stop this.

I will add a per-thread marker, a `ThreadLocal<Boolean>` set while the error is being logged and cleared in a `finally`. A nested `whileTry` that fails while the marker is set keeps retrying but skips its own logging. A thread-local fits better than an instance flag. Several workers run on different threads, and one thread's logging must not silence another thread's genuine first error. An unset ThreadLocal returns null, so the check is against `!= true`. Clearing in `finally` keeps an exception from leaving the thread muted. I will also update the doc comment to describe this.

Tests should enqueue items from several threads while each worker drains its list. The checks are that no exception is thrown, that no entry is skipped or processed twice, and that the lists end up empty. For `whileTry`, a logger that fails a few times should produce exactly one logged error per outer failure and no recursion. A later, unrelated failure on the same thread should still be logged, which shows the marker was reset.